Several animation helpers in the TV client use names that hide their meaning. The row presenter stores half of a 640x360 dp box in variables called `width` and `height`, and it names its reset animators `translationY2` and `translationX2`. Elsewhere the code has numbered margins and animators, a focus parameter called `b`, and a listener method with a capital first letter. Each of these makes the offset and animation maths harder to check. Rename them so each name says what the value is, and leave behaviour exactly as it is now.

In the row presenter, the scale-up path computes `SupportUtil.convertDpToPixel(view.getContext(), 640) / 2` and the 360 dp equivalent. It stores these as `width` and `height`, then adds them to `x` and `y` to get `totalX` and `totalY`. The comment above already calls them half of a 640x360 box used as a centre offset. The names say "full width", so anyone checking the worked example in the later comment has to map "half width 320" back onto a variable called `width`. In `scaleDownLayout`, the animators back to translation 0 are `translationY2` and `translationX2`. The "2" suffix suggests a first pair that this method does not have.

The fix is a plain rename: `halfWidth`/`halfHeight` and `translationY`/`translationX`. Every use of them stays inside the same method. I could instead drop the locals and inline the expressions, but the comments refer to these intermediate values, so named locals serve the reader better. `translationY` doesn't clash with anything in `scaleDownLayout`, and `View.TRANSLATION_Y` is qualified, so there's no ambiguity. The `AnimatorSet` chain of `play(...).with(...)` keeps the same four animators and the same 300 ms scale durations.

The same clean-up carries into related files. In the drawer toggle, the numbered margins, amounts and animators become `headers…`/`rows…`. In `animationVisibility`, the hide and show animators get names that say which is which. The `b` focus parameters become `hasFocus`, and `newDescriptionText` becomes `newsDescriptionText`. Renaming `OnFocusChanged` to `onFocusChanged` on the public `LiveCardPresenter.OnFocusChangeListener` interface breaks every implementer, so I still need to check each class that implements it and update it to match. No test needs to change: the computed offsets and animator timings are identical. At most I'll build the project and check that focus scaling and the drawer toggle look the same on device.